Names in the main bubble-shooter game scene no longer say what the code does. The audio toggle is called a generic sprite, the scene factory is named for messages, the method that frees the scene's resources claims to refresh audio, and each ball stores its grid column and row through calls named for hits and health. The level-building loop calls the row index "col" and the column index "row". Each change to this scene is slower and riskier as a result. The names should match their meaning, and gameplay, layout and scene flow must not change at all.

Today the scene builds its grid with an outer loop over `grid[0].length` whose variable is `col`, and an inner loop whose variable is `row`. The ball lands at `grid[row][col]` with x of `justOffset + row * 58` and y of `96 + col * 58`. So the inner variable is the horizontal position and the outer one is the vertical line. The parity test that chooses 9 or 8 cells and the start x of 59 or 88 is keyed on the outer variable, which is the row. The names are inverted. Then `setHits(row)` and `setHealth(col)` store those indices on `Enemy` under names that suggest combat stats. Anyone reading the neighbour logic that the comment points to will be misled.

The same problem shows up across the scene. `aSprite` is the sound toggle. `messageFactory` builds whole scenes through `createPowerUp` and `createProjectile`, which really open the tournament and the stomped mode. `refreshAudioEnabled` only posts a `ReleaseResourcesRunnable` on the update thread. `bonusAllowed` gates shot counting and is probably set by the ice power-up elsewhere, so the name doesn't fit. `resources.audioEngine.setHUD(hud)` attaches the HUD to the camera. `scorePanel` is the result dialog dismissed on a life purchase. `scenexTouchEvent` is just the touch event.

I am renaming rather than restructuring because the code already works and the comments describe the staggered layout correctly. I could swap the array dimensions to make `grid[row][col]` literal. But every neighbour rule, every `colorGrid` access and the `gridBalls[9][20]` shape in the sibling scene assume column-first indexing. Swapping would touch far more code and invite off-by-one errors on odd rows. Instead I keep column-first storage, rename the loop variables so the inner one is `col` and the outer one is `row`, and write `grid[col][row]`. That is exactly the same cell as before. The odd-row marker `colorGrid[8][...]` keeps indexing by the outer variable, now called row. `setColumn(col)` and `setRow(row)` receive the same values that `setHits` and `setHealth` got. The placement path that uses `actualX` and `actualY` follows the same mapping.

This rename reaches beyond the scene. `Enemy` has to expose `setColumn`, `setRow` and the matching getters, and its constructor parameter `offset` is really the kind. `EntityFactory` has to rename its creators, and the other callers must follow: the second game scene and the wave spawn callback both build stages through it. The asset holder's `audioEngine` field becomes `camera`. The declaration of `scorePanel`, probably in the base class or a shared place, has to become `resultDialog`. I still need to grep for any remaining `getHits` or `getHealth` readers in the flood-fill and match code and move them to the new getters. Those are the places where a missed rename would compile against a stale name or silently read the wrong axis.

The edge cases are all about preserving values. The odd rows still hold only 8 balls with the ninth slot at -1. Layouts that run out early still leave cells at -1. The continuous-mode call still passes `replay ? suggestedIndex : suggestedIndex + 1` and `lastIndex + 1`, and the other branch still passes `replay ? lastIndex : lastIndex + 1`. The sound button still reads the `audioGame` preference to pick tile 1 or 0. A purchased life still sets lives to 3, releases resources and restarts with the score kept.

A test should pin down that loading a known layout gives every ball the same screen position, kind, column and row as before, with the odd rows capped at 8. It should check that each ball's stored column and row equal its indices in the grid array. It should also check that the next-level paths call the factory with unchanged arguments, and that every dismiss or exit path still schedules the resource release before finishing the activity.